When navigation is started before the map's texture is ready, the start is put off until the texture exists, but it never resumes, so the engine stays stopped. Once the texture arrives, the held-back start should go on by itself, for both the embedded and standalone screens.

When the start path finds mSurface.getSurfaceTexture() null, it only sets the instance flag mEmbdedStartFix1 and returns. The place that runs once the texture is there is the static embeddedStartFix2(), which only checks the static mEmbdedStartFix2 and mService. It has no instance, so it cannot reach the waiting core's flag or call its embeddedStartFix1(). The deferred start is therefore probably lost. I can't just make mEmbdedStartFix1 static, because the Fix1 continuation needs the specific core that was waiting. So I'll keep a static reference to that core, set it next to the flag, and have embeddedStartFix2() resume it first.

I clear the static reference before calling embeddedStartFix1() so it runs once even if the call re-enters. The existing Fix2 handling after it stays as it is. A static reference to the core can outlive its activity, so it is probably worth checking whether teardown should clear it too. The standalone BrilabexNaviActivity now calls startNavi() after onCreate, so it takes the same path. A test should start navigation while the texture is null, then make the texture available, and check that the engine comes up exactly once.